When a user picks a place on the location search screen, it becomes the app's location, but the search forgets it. The next time the screen opens with nothing typed, that place is not offered again. Picked places (not saved addresses) should be remembered and listed among recent locations, so people can return to a spot they chose before without searching for it again.

Right now a pick in LocationSearchActivity puts the ZomatoLocation, and any user address, into the result intent. It then calls updateSelectedLocation and finishes, and nothing else is stored. The view model's curate shows only the current-location row and saved addresses while the query is blank. The app already has a LocationDatabase whose locationDao offers saveLocation and getAllLocations. So I write the picked place there, but only when result.userAddress is null, because saved addresses already come from the address book. The write has to outlive the activity, which finishes right after, so I launch it on the ProcessLifecycleOwner scope rather than lifecycleScope. The view model gets the DAO through its Factory as a nullable recentStore. That keeps the existing default constructor usable. fetchData loads the recents in viewModelScope when starterConfig.showRecentLocation is set and the store is present, then re-runs curate.

The test extends the existing Park Street pick case. The write is asynchronous, so it waits until the DAO holds "Park Street". Then it opens a fresh LocationSearchActivity with the same intent and waits for the recycler view to list that title with no query typed. The intent probably needs showRecentLocation enabled, which still needs checking.